The progress dialog shown while exercise GIFs are saved closes after a fixed busy-wait rather than when the downloads end. It can disappear before the GIFs are stored or linger needlessly. The dialog should stay up exactly until every exercise's GIF is downloaded and saved.

Right now executaSalvarGifs starts TaskExercicioArquivo, whose doInBackground calls getGifs and then spins in an empty loop up to 1000000000 before returning. The existing comment says getGifs only posts the work to the UI thread and returns before any download ends. So the dialog's lifetime has no link to the real work. It is a guess that depends on the device, and it burns CPU.

I'll do the downloads synchronously inside doInBackground. For each exercise I load urlBase plus "exercicio_" plus the exercise's codigoExercicio through Glide as a GIF, block with submit().get(), and pass the result to saveInternalStorage. This works because we are already on a background thread, and it drops the empty loop. One exercise failing should not stop the rest, so each item gets its own try/catch. A null exercicios list just means there is nothing to do.

getGifs may now have no callers left, and I still need to check that. A test should confirm that onPostExecute, where the dialog is probably dismissed, runs only after saveInternalStorage has run once per exercise. It should also confirm that a failing URL doesn't stop the rest.